On the Start screen, every key press is swallowed, and only back is meant to be handled there. Pressing volume up or down does nothing while the screen is open. Keys other than back should reach the normal system handling, so volume keeps working, while back still asks before closing.

Start.onKeyDown handles back by opening the confirmation dialog, and only on an initial press, since a repeat count of 0 keeps a held key from stacking dialogs. The method then returns true no matter which key came in. Because of that, every key counts as consumed, volume included, and nothing falls through to the activity's default handling. The Javadoc even states this as intended behaviour. The return is the problem, not the dialog logic. I'll return true for KEYCODE_BACK and defer to super.onKeyDown for everything else. That is narrower than listing the keys to let through, and it leaves the back path and the held-back case as they are.

The doc comment needs rewording to match. In backAsksBeforeClosing, the check that KEYCODE_A returns true no longer describes what we want. It should instead assert that a volume-up press returns false, meaning it goes on to the system, and that it opens no dialog.